The injected back-stack manager field in NewRestaurantsFragment and several sibling fragments is called `backStackManager`. This is ambiguous next to other back-stack helpers. The field should be renamed across these fragments so its type is clear at call sites, and field injection must keep working.

The members injector for NewRestaurantsFragment has an `injectMembers` that calls `injectBackStackManager`. That method writes `instance.backStackManager` directly, and its `@InjectedFieldSignature` names `NewRestaurantsFragment.backStackManager`. The fragment field is being renamed to `fragmentBackStackManager`. The injector touches the field by name, so the field assignment, the signature string and the method name all have to follow. If the signature string kept the old name, it would no longer match the field's fully qualified name. I'm renaming the method to `injectFragmentBackStackManager` so it lines up with the field, as the generator names them per field. The parameter stays `backStackManager` and the provider stays `backStackManagerProvider`. Both are local names and nothing outside uses them.

The same rename applies in the sibling injectors: RestaurantLaneListFragment, DiscoverSearchFragment, HomeAnonymousFragment, DiscoverSearchHostFragment, DiscoverFragment and GamificationMayorDialogFragment. In a couple of those, the navigator and search-state-store fields are also being renamed. The field must stay non-private and reachable from this package. A test should check that after injection, `fragmentBackStackManager` holds the provided instance. I still need to look for any direct callers of the old static `injectBackStackManager`.